The firmware-update terminate listener casts the event's state machine to FirmwareUpdateStateMachine three times just to read its current state. These casts are probably redundant and clutter the code with warnings. The listener should read cleanly with the same outcome in DONE, ERROR and other states.

The terminate listener in FirmwareUpdate calls event.getStateMachine() and casts the result to FirmwareUpdateStateMachine three times, only to call getCurrentState(). It then compares the state with FsmState.DONE and FsmState.ERROR. On DONE it registers FsmStatus.DONE, on ERROR it registers FsmStatus.ERROR, and otherwise it logs "FSM terminated but not in a final state" with the device short id. getCurrentState() is probably reachable through the type getStateMachine() returns, so the casts add nothing. I can drop them and keep the logic. I could also capture the outer fsm variable instead of asking the event, but reading from the event keeps the listener tied to what actually terminated.

Since the comparisons use == against enum constants, they should behave as before if the returned type still compiles against them. That still needs a check with the compiler. The same cleanup applies to the DataPullStateMachine listener in OldDataPull and to the redundant (int) cast on bytesToShort in DataUpdate. A test should drive the machine to DONE, to ERROR and to a non-final state, and check that each branch fires as before.